Several local variables and parameters in the Google location plugin have names that mislead readers. A `GoogleApiAvailability` instance is called `apiClient`, right beside the real `mGoogleApiClient`. Locals carry an `m` field prefix. A per-permission flag is called `allGranted`. The outgoing request object is called `loc`, and the server reply is called `config`. This makes the connection, permission and request flows harder to review and easy to misread. I want these names to say what each value actually holds. Runtime behaviour, log output and the messages sent to callers must not change.

The plugin works correctly, but several local names describe something other than what they hold. In `toConnectGoogleServicesApi`, the result of `GoogleApiAvailability.getInstance()` is stored as `apiClient`. It is only used to check Play services availability and to build an error dialog. A few lines later the code calls `mGoogleApiClient.connect()`, so a reader can easily think the two refer to the same object. I will call it `availability`.

The permission code has two smaller problems. The result of `verifyPermissions` is stored as `hasConstantPermis`, which is clipped and hints at a "constant" meaning that does not exist. `hasPermissions` fits the log text "hasPermission=" and says what the check returns. Inside `verifyPermissions` and `findDeniedPermissions`, the flag `allGranted` is set once per loop pass for a single permission. It is true only when that permission is granted and no rationale is pending. It never combines results across the loop, so `allGranted` is wrong. `granted` is the honest name. The early `return false` in one method and the list append in the other stay as they are.

In the static `getMyInnerGameId`, a local is named `mGameId`. The `m` prefix marks instance fields in this class (`mGoogleConnected`, `mOtherParams`, `mMethodId`), and a static method cannot touch instance state anyway. `gameId` removes that confusion. The lookup order stays the same: first the caller's value, then `YY_GAMEID`, then `JF_GAMEID`.

The async request task has the most misleading name. The JSON handed to `doInBackground` is called `loc`, yet it is the whole request body. It holds a nested `"location"` object, which is read into `locObj`, plus any caller params merged in by `appendOtherParams`. With `loc` and `locObj` side by side, it is unclear which is the envelope and which is the location. I will rename it to `request` in `doInBackground` and in `appendOtherParams`. The call to `calculateDistances` and the body passed to `HttpReqUtil.doHttpReq` change only the variable name. In `onPostExecute`, the parameter `config` is really the server reply with `methodId` added, so `result` fits. I considered also changing the log text "post, config=", but I will leave it as is. Someone may search or filter logs by that string, and this work is meant to change no observable output.

Before renaming, I need to check that none of the new names collides with or shadows an existing one. In particular, `request` and `result` must not already be declared in the enclosing scopes of the task class, and `granted` and `gameId` must not hide a field these methods rely on. If `doInBackground` already has a local called `result`, or the task class has a field called `request`, I need a different name. Since every change stays inside a method body or parameter list, no callers or other files need to change. Overrides keep their signatures, because a parameter rename does not change the signature.

For testing, there is no new behaviour to pin down, so the value is in confirming nothing moved. Existing tests should still show four things. First, `appendOtherParams` does not overwrite keys already in the request, and it clears `mOtherParams` after one use. Second, `onPostExecute` still adds `methodId` and forwards the JSON through `extendFuncCall`. Third, `getMyInnerGameId` still follows its three-step fallback. Fourth, both permission helpers still treat a pending rationale as denied. A clean compile plus those checks is enough.